When takeout settings are loaded from strings, the outFee value is always read as yuan and converted to fen. That corrupts the fee whenever the fee mode is ratio or null, where the value is not a money amount. In those modes the value should be kept as given.

Today setString handles "outFee" by always passing the string through changeToFen, which treats it as yuan. That is right for a fixed money fee. It is wrong when outFeeMode is FEE_MODE_RATIO, where the number is probably a ratio and not an amount, and wrong for FEE_MODE_NULL. In both cases the stored outFee ends up scaled as if it were money. The fix is to check outFeeMode first. For those two modes I read the value with ConvertUtils.toInteger and store it directly, and every other mode keeps the changeToFen path. I also update the javadoc so it notes the exception.

The catch is ordering. This check depends on outFeeMode already being set when "outFee" arrives. I still need to check that whoever calls setString sets the mode before the fee, and that getString does the matching reverse and does not divide a ratio-mode fee back down. Tests should cover a ratio-mode and a null-mode outFee staying unscaled, a money-mode outFee still becoming fen, and a full round trip through getString.